The toast dispatcher does not build cleanly as part of the app. On Android 11 and later it creates its accessibility announcement through a helper from an unrelated media/ad library package rather than the platform itself. The Java classes that work with it, such as the window lifecycle callback, cannot reach its state as plain fields or call its static helper directly. It also still points at the old show/hide task class. Toasts should build and announce themselves to accessibility services using only the platform and our own code.

ToastDispatcher holds the toast delegate, package name, a main-looper handler, the BoundsCallback host and a cancelled flag. It keeps two runnables so that removeCallbacks can match the exact instances that were posted. Its companion's sendAccessibilityEvent builds a TYPE_NOTIFICATION_STATE_CHANGED event. Below API 30 it uses AccessibilityEvent.obtain. From API 30 it calls w52dee_2.dt22njyh(), imported from io.bidmachine.media3.exoplayer.hls. That name is unclear, and nothing suggests it is more than a way to get a fresh event. The platform has a public AccessibilityEvent constructor from API 30, so I use that, keep the same apply block that sets eventType, and drop the import. The API 30 split itself stays as it is.

The dispatcher's collaborators are partly Java. BoundsCallback is Java, and other show-path code probably reads and writes these values too. Kotlin properties would force getter and setter calls there, so I mark toast, packageName, isAppContext, handler, contextHost and cancelled as @JvmField, and sendAccessibilityEvent as @JvmStatic. ToastDelegate gets the same treatment for gravity, duration and view. The runnables now come from ToastDisplayTask, which BoundsCallback's comment already names as the place that registers the lifecycle callbacks. I still need to check that no caller refers to ToastRunnable anymore.

A test should pin down a few things. On API 30 and above, sendAccessibilityEvent should produce an event of type TYPE_NOTIFICATION_STATE_CHANGED. Below 30, obtain should still be used. Java code should compile against the fields and call ToastDispatcher.sendAccessibilityEvent without going through Companion. The show and hide runnables should keep their modes 1 and 0.